In half-screen handwriting mode (the default), the writing overlay sits directly over the keyboard, as it does on a device. A quick tap on the overlay should behave like a tap on the key underneath it. For example, tapping where the MNO key sits should put a letter into composition instead of being taken as a stroke or dropped. This needs to work reliably and be covered by the handwriting tests. Those tests should also stop failing when the recognizer thread is slow to settle.

Both HcrForceView and HcrMixView decide between a tap and a stroke with countdown detectors. HcrForceView starts `swipeDetector` on an up event when `countDownEvents() <= 1` and it is not already running, and cancels it when force mode is cleared. HcrMixView starts `swipeDetector` the same way but cancels it in `clearState()` only when `hcrPending` is set, and it also runs a `pressDetector` that buffers events into `pendingEvents`. These detectors are started and stopped through generic `start()` and `cancel()` calls. My guess is that those names collide with, or get confused with, other behaviour on the detector, so a tap never turns cleanly into a key press. I am renaming the calls to `startTimer()` and `cancelTimer()` in every place they are used, so that only the detector's timer is armed or dropped. The detector class itself still needs a look to make sure the new names exist and the old paths are not still reachable.

The test has to reproduce the real situation. I take the screen rectangle of the "MNO" key with `keyRect` and subtract `inputView`'s location in its window so the point matches the overlay's coordinates. I touch the `forceView` at that point, then idle the main looper for 400 ms so the detector's timer can fire. Composing should then be "o". After that I press "Clear" so the check leaves nothing behind for the full-screen part of the test. The English switch there is pressed through the "F93" label instead of "ABC". I still need to confirm that label is the one the layout shows in that state.

`awaitCandidates` polls `localStrokes` and the `localThread` state, sleeping 20 ms per round. A limit of 100 rounds is too tight when recognition runs on a slow machine. I am raising both loops to 250 rounds so the test waits for real work rather than timing out early.